The "my orders" screen in the mine section has no test coverage. Nothing checks that a logged-in user sees their course orders, that tapping an order opens its detail page, that going back returns to the order list, or that the coin-exchange tab shows exchange orders whose logistics button opens the right tracking page. Those flows pass order numbers, order types and tokens into web page URLs, and a regression there would go unnoticed. I want an end-to-end test that covers a course order and a coin exchange from the mine screen through to the detail and logistics pages.

The test class already drives the mine screen end to end. `logIn` returns an `ApiSource` for a fresh phone number, `Start.firstRun` boots a `Device` that writes screenshots under a directory, `openMine` navigates there, and helpers like `text` and `pageSends` read views and simulate messages from a web page. Existing tests cover the coin shop and coin order screens and check, for example, that the order activity is finishing after `tv_dh_back` is tapped. The order list reached through `ll_my_order` is not covered yet.

To have something to list, I seed data through the API before the device starts. An order needs an address, so I call `addUserAddress` and keep the returned `UserAddressEntity` for its `adId`. Then I place a year-course order with `aliOrderTrade(address.adId, 1)`, which leaves payment unfinished, and a coin exchange with `addCoinOrder(1, 1, address.adId)`, whose content is the exchange order number. Seeding through the API instead of tapping through the shop keeps the test focused on the order screens and avoids depending on payment UI.

Once `MyOrderActivity` is shown, I settle the device so the lists can load. The course tab's `rv_my_order_course` should hold exactly one item, and `tv_course_name` should read "Year course". Tapping `tv_select_order` should open `WebViewPortActivity`. What matters is the URL, so I add a small `pageUrl` helper that reads the last loaded URL from the shadow of the `LoadWebView`'s inner WebView. The URL should contain the detail path with an `orderNo=` parameter and `&type=1&token=`. I don't know the course order number, since `aliOrderTrade`'s result is not kept, so I only check that the parameter is present. The page then sends `h5_back_pre` through `pageSends`, and the test must land back on `MyOrderActivity`. That covers the back bridge as well.

For the exchange tab I tap `ll_duihuan_product` and check that `rv_my_order_dh_coin` is visible. I fetch its first row with `findViewHolderForAdapterPosition(0)`. Here `tv_coin_order_name` should read "Sticker book", which is presumably what product 1 is in the test backend. Tapping its `tv_select_logistics` should open a web page whose URL contains the logistics path with `orderNo=` equal to the exact `exchangeNo` and `&type=2&`. Pinning the exact number and the type here catches mixing up orders or tabs.

One edge case is timing. `findViewHolderForAdapterPosition` can return null if the RecyclerView has not laid out after the tab switch. The device's tap probably runs the looper, but that needs a look if the test flakes. The second tap reuses the `orders` activity reference from before the detail page opened. That works only if `MyOrderActivity` is the same instance on return, which `runUntilShown` suggests but does not guarantee. The phone number "13900000046" has to be unique among the tests so the order counts stay clean.

Only this test file changes. It needs imports for `RecyclerView`, `UserAddressEntity` and `MyOrderActivity`.